The account menu screen keeps its activity-result launcher as a cast to a project-specific ResultLauncher type instead of the standard AndroidX launcher type. Other activities are being aligned on the plain AndroidX launcher, and this screen should hold it the same way, without the unchecked cast.

F01MyAccountActivity registers its launcher in a field initializer, so registration happens at construction, before the activity starts. It passes StartActivityForResult and a ResultListener built with the code 7, then casts the result to result.ResultLauncher. That cast only holds as long as that type matches what registerForActivityResult actually returns, which is unclear. The other activities are moving to androidx.activity.result.ActivityResultLauncher<Intent>. I will type the field the same way and drop the cast, leaving the registration, the contract and the listener as they are. The field initializer stays where it is, because moving registration into onCreate or later risks running after the activity starts.

The import changes from result.ResultLauncher to the AndroidX launcher. This class uses Intent as a type argument, so I need to check whether it already imports android.content.Intent; some sibling activities needed that import added. Callers that launch through activityResultLauncher probably pass an Intent already, but they still need a look. A test should confirm that launching from the account menu delivers the result to ResultListener with code 7.